Several failure paths in the "more login options" sheet leave users stuck or crash the app. On devices without Google Play services, an account that was created through Google sign-in crashes the sheet instead of going to the normal email login. If the username check's error reply cannot be parsed, or the token request fails with anything other than the existing-account conflict, the loading dialog stays up and nothing tells the user what happened. Every failure should end with the dialog gone and either a usable login screen or a general error. Debug logs should also record the real payloads.

In the options sheet, `googleSignInClient` is a lateinit that is assigned only when `SharedPreferenceManager.hasGooglePlayServices()` is true. The comment above that branch already warns that `startGoogleSignIn` is also reached from `handleUsernameInUse` and that the lateinit read throws if the branch never ran. `handleUsernameInUse` still calls it whenever `isSignedUpViaGoogle` is set and `isSignedUpViaFacebook` is not. On a device without Play services, a username that belongs to a Google account crashes the app. I'm guarding that branch with `::googleSignInClient.isInitialized`. When the client is missing, the code falls through to the existing else branch, which starts `LoginActivity`. I could initialize the client unconditionally or make it nullable, but Google sign-in cannot work without Play services anyway. The email login is a real way forward, and the guard keeps the fix local. Facebook still takes priority because its check comes first. The comment above the Play-services branch needs rewording to describe the new behaviour.

`checkUsernameResponse` parses the error body when `body()` is null. Its doc comment says parse failures are only printed and no screen opens. The `IOException` and `JSONException` catches print the stack trace and return. Whatever loading dialog the activity shows probably stays on screen and the user is stranded. Both catches should call one small private helper. It hides the base loading dialog when the host is a `NewBaseActivity`, then calls `showAlert` with `R.string.something_went_wrong`. Because both catches need the same handling, a single helper avoids repeating it. The doc comment changes to say parse failures hide the dialog and show a general error.

The OAuth observer treats a null `auth` as status 0 and returns early for anything other than 200 or 201. Only 409 inside a `NewBaseActivity` does anything, showing the existing-account alert and hiding the dialog. Every other failure, including a null result and server errors, returns without any feedback. I'm adding an else branch that hides the dialog and shows the same general error. One edge case: a 409 arriving in a host that isn't a `NewBaseActivity` now also takes the else branch. It gets the general alert instead of nothing, which is better than the current silence. The comment there needs updating as well.

`Timber.d(tag, auth.toString())` is a misuse. Timber's `d(String, Object...)` treats the first argument as the message and the rest as format args, so the log line is just the tag and the payload is lost. The same applies to the user-information log. Both become `Timber.tag(tag).d(...)`.

`userInformationRequest` is observed with `requireActivity()` as the lifecycle owner. As the existing comment says, that observer outlives the dismissed sheet, sees results posted after dismissal, and a new one is added on each call. A stale observer that runs after dismissal can touch `activity` and save preferences from a fragment that is already gone. Switching the owner to the fragment itself ends the observer with the sheet. I believe each request hands back its own LiveData, so stacked observers stop mattering, but that view-model method still needs a look to confirm it.

Tests should cover these cases. With Play services reported absent, a username-in-use reply flagged as Google opens `LoginActivity` and does not throw. A malformed error body hides the loading dialog and shows the general error. A null auth, or a status such as 500, does the same. A 409 in a `NewBaseActivity` still shows the existing-account alert. A user-information result posted after the sheet is dismissed no longer reaches the observer.